A push deep link whose query holds only a url pair, such as damm://push?url=..., crashes the app when it is opened from home, because parsing expects a second pair. Such a link should be handled calmly: home stays open and nothing crashes.

Today, in AppFirebaseFunctions, when the query after "?" contains "url", the code splits on "&" and takes the second pair's value without checking it exists. The comment already admits the flaw: a query with "url" but only one pair throws IndexOutOfBoundsException. A push link carrying just the url pair therefore takes the app down. I make that branch fall back to an empty string, using getOrNull on the second pair. That matches what the else branch already returns when no "url" is present, so callers probably treat the result as "no block" either way. I could wrap the whole lookup in a try/catch, but that would hide other malformed input. The guard only covers a missing second pair. A second pair with no "=" would still fail, and I leave that for a separate look.

In DispatcherPushLinksTest I add a case after the interest_info check. I clear host.created, then launch HomeActivity with a deepLink holding only the url pair. I assert that a HomeActivity is created and not finishing, which shows the dispatch went through without a crash and without leaving home.